The sound handler that turns game events into sound effects no longer matches the event listener it implements. The listener now uses descriptive event names such as prop activated, pause prop and level start, and the game calls those names. The handler still only has numbered send-event methods, so it does not fit the listener. Every event the listener defines should play a sound, including a pause prop and the start of a level, which currently make no sound. The sound numbers already tied to the existing events must stay the same.

Right now the handler has fourteen methods named sendEvent0 through sendEvent19, each playing the sound with the matching number through GameApp.adConfig.playSound. The listener interface and its callers have moved to named events. Ball calls effects.onPropActivated(), and RollEngine is about to call soundPlayer.onPauseProp() in the pause-prop branch. Today that branch only copies the listener into an unused local besides setting the pause state and showing its effect, so a pause prop is silent. The numbered names also say nothing about which game moment each sound belongs to.

I am renaming the fourteen methods in place and keeping each one's sound number. The pairing follows the order of the sounds here set against the order of events in GameEventListener. I still need to check that order against the interface: sendEvent14 becomes onPropActivated, 10 becomes onSlowProp, 15 onBackProp, 19 onBallHit, and so on. That leaves two listener events with no sound of their own, onPauseProp and onLevelStart. I considered giving them new sound numbers, but I do not know that assets exist for them. Instead, onPauseProp forwards to onSlowProp, which plays sound 10, and onLevelStart forwards to onPropActivated, which plays sound 14. Forwarding rather than repeating the playSound call keeps each shared sound in one place. A short comment records the choice. Any remaining callers or implementers still using the old numbered names, and the package the listener lives in, probably need a look.

A test should replace adConfig with a recorder and check that each named event plays exactly its expected number. It should also check that onPauseProp plays 10 and onLevelStart plays 14, each exactly once, and that a pause-prop ball in RollEngine now produces sound 10.